The bottom-navigation action still uses the app's own navigation controller and "unit" placeholder types. The rest of the app is moving to the standard AndroidX NavController and Kotlin's Unit, so this class no longer matches its callers or the single-top navigation helper. It should take and return the standard types. Tapping Home, Password Generator or any other tab should behave exactly as it does today.

Right now `NavigationAction` stores a `navigation.NavController`. It imports `app.navhost.RouteController`, which this file never seems to use, and each branch of its switch returns `app.common.UnitValue.INSTANCE`. Index 0 navigates single-top to `HomeRoute` and index 1 to `PasswordGeneratorRoute`. Every other index, negative ones included, falls through to the Settings route. The same sweep moves sibling files to `androidx.navigation.NavController` and `kotlin.Unit`, for example `NavigationRouteProvider` now returning `Unit.INSTANCE`. So the wrapper types here probably no longer line up with what `NavigationSupport.navigateSingleTop` and the code building this action expect.

I'll swap the imports for `androidx.navigation.NavController` and `kotlin.Unit`. I'll also spell out `androidx.navigation.NavController` fully in the field and constructor, so it is clear which controller is meant. I won't add an adapter around the old type, because that would only keep two controller types alive. The routing stays as it is, including the Settings fallback and the single-top rule. I still need to check that `navigateSingleTop` takes the AndroidX controller and that every caller constructing `NavigationAction` passes one. A test should check that indexes 0, 1 and some other value each reach the right route, single-top, and return `Unit.INSTANCE`.